The binding classes look up their child views through an opaquely named helper, a_2.a from package k1. The name says nothing about what the helper does. Every binding, including the scan-barcode one, should use the standard, recognizable view-binding lookup so the code is readable and maintainable.

Right now ActivityScanBarcodeBinding finds caera_preview by calling a_2.a(rootView, id) and casting the result to SurfaceView. If the result is null, it breaks out of the missingId block, and the error then reports that id's resource name. Nothing about a_2.a says what it does. It is probably a child-by-id lookup, but a reader has to go find it to be sure. The same call appears in every binding class, so the fix is a consistent swap to ViewBindings.findChildViewById from androidx.viewbinding. Leaving the helper in place with a comment would still leave an unclear name spread across the codebase.

The null check, the break to missingId, the id assignment and the cast all stay as they are. Only the import and the lookup call change. Every other binding needs the same swap. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else uses k1.a_2. A test should check two things: binding a layout without caera_preview still throws with that id's name, and a complete layout yields a non-null caeraPreview.